The Room query callables for the card bank user cache keep generic local names, such as the boolean `z` that carries the shouldDelete column. Readers have to map these names to entity fields by hand. Give them descriptive names so the row-to-entity mapping can be read at a glance, with no change in behaviour.

In DestinationQueryCallable.call(), one flag named `z` starts false. For the single-row case, it becomes true when the int read from columnIndexOrThrow5 is non-zero. It is then passed as the last argument to the DestinationCardBankUserCacheEntity constructor. A comment already explains that the arguments are id, mbsId, customerNumber, order and shouldDelete, which shows the name itself carries no meaning. I am renaming `z` to `shouldDelete` so it matches the entity field and the column. The same boolean is declared at the top of call() and shared across the switch, so the rename has to cover the declaration and every use.

BankUserQueryCallable gets the same treatment. It also pulls the long, long, string and float values into locals, so those become id, mbsId, customerNumber and order. This is a pure rename, so the column lookups, the "only the first row is read" behaviour and the null result stay the same. Existing tests that build a cached entity from a row should keep passing. A test worth adding would check that a non-zero shouldDelete column maps to true and zero maps to false.